Our custom ViewPager always blocks swipe gestures, so every screen that uses it can only change pages from code. Some screens need normal swiping and others don't. The same pager should support both behaviours, chosen per instance, so we don't need a second pager class.

Right now NoScrollViewPager overrides onTouchEvent and onInterceptTouchEvent to return false unconditionally. Because of that, the pager never takes touch input and only code can switch pages. The behaviour is hard-coded, so any screen that wants swiping would need a different class. I'll add a boolean field with a setter. Each override will return false when the field is set and otherwise hand off to the ViewPager superclass method. Delegating to super is better than copying gesture logic, because the swipe behaviour stays exactly what the framework does.

A new field defaults to false, so the default changes from "never swipes" to "swipes normally". Existing callers that relied on locking probably need an explicit setNoScroll(true), and I need to check each usage. The class comment must describe the conditional behaviour. A test should confirm that swipes change pages when the field is false and are ignored when it is true.